After a feedback submission gets a reply, the screen routes its handling through a post on the submit button rather than handling it when the reply is delivered. Success should clear both fields and leave the screen, and failure should keep the input and show the "提交失败" toast, as soon as the reply arrives.

Right now `onResponse` in the feedback submit callback wraps all of its work in `submitButton.post(...)`. Its comment claims replies arrive off the main thread with no executor posting them. That premise is what I'm correcting. Retrofit callbacks from `enqueue` on Android are normally delivered on the main thread, and the client setup probably guarantees that now, though I still need to check how the callback executor is configured. If it is, the post does nothing useful. It only defers the UI work by a frame. It also ties that work to the button's attachment, so if the view is detached the runnable may wait or never run, and the user never sees the outcome.

So I'll drop the post and its misleading comment, and run the body directly in `onResponse`. The branching stays exactly as it is. When `response.body().isSuccess()` is true, both fields are cleared and the screen is left. Otherwise the input is kept and the centred "提交失败" toast is shown. I'm not adding a Handler or a Looper check, because that would just rebuild the same detour. `onFailure` needs a look to make sure it makes the same assumption about threads. A test should deliver a successful and an unsuccessful reply on the main thread and check synchronously that the fields are cleared or kept and that the toast appears, with no pending runnable needed.